The video player test reaches the lessons list by calling MainActivity.changeFragment directly, so it skips the route a teacher actually takes from the home screen. If the home's My Lessons tile breaks, this test still passes. The test should open the lessons list the way a user does, by waiting for the home screen and tapping My Lessons, so that a broken route makes it fail.

Right now aPartOfTheLessonPlaysAndTheLessonsOtherVideosOpenTheirs builds MainActivity and then forces MyLessonsFragment.Companion.newInstance() into place with changeFragment(..., true). That puts the fragment in the container without any tap, so the test trusts a navigation path that no user follows. I want the same entry a real user has. After setup I'll wait with AppRun.waitUntil until the fragment in R.id.frameContainer is a HomeFragment, then call performClick on R.id.myLessons. Waiting for home first matters, because the tile only exists once home is attached. Clicking too early would probably hit a null view or lose the tap. The ResumeLessonFragmentTest helper is moving to the same wait-then-tap pattern with R.id.resumeLesson, so the two tests match.

Everything after the tap stays the same. The test picks "Mathematics P3" from the recyclerView by titleLessons, then "Adding Fractions" by tvTitle. The imports change to match, dropping MyLessonsFragment and adding HomeFragment. One thing still needs a check: whether the click is handled at once or needs a looper idle before row() looks up the list. What the test should pin down is that tapping My Lessons on home really shows the lessons list.